In single-button mode, the dialog can still show the OK and Cancel buttons if their texts were set. Those buttons have no click listener in this mode, so tapping them does nothing. Single mode should show only the single button, whatever texts were configured.

In setViewData, when isSingle is true, only widgetSingle gets singleClickListener. The ok and cancel listeners are attached only in the else branch. After that, every widget goes through showWidgetIfHas with its text. If a caller set positionText or negativeText and also chose single mode, widgetOk and widgetCancel become visible with no listener. The existing comment even says this can happen. So the user sees buttons that do nothing.

The simplest fix is to pass null for the ok and cancel texts when isSingle is true. showWidgetIfHas then treats those widgets as having nothing to show and probably leaves them hidden. I'd rather not clear positionText and negativeText themselves: that would lose configuration if the dialog were reused in two-button mode. I also need to update the comment so it describes the new behaviour. A test should build a single-mode dialog with positive and negative texts set, then check that only the single button is visible. Two-button mode should still show OK and Cancel.